The RecyclerView adapters, including the image grid, refer to the host activity type and the image-loading calls through short, unclear names: a `j` context, a `c_2` entry point, a `com.c.a.g.e` options object, and chained methods that are only `a` and `b`. Nobody can tell from reading an adapter what each call does or check it against Glide's documentation. I want these adapters to use the standard, readable names: `FragmentActivity` and Glide's public API. The grid must look and behave exactly as it does now: a random placeholder colour, a 0.1 thumbnail, and the same image source.

Today `ImageGridAdapter` keeps a `j` as its context. Its constructor calls `getWindowManager()` on it to read the screen width, so `j` behaves like the support-library `FragmentActivity`. On bind, the adapter builds a `com.c.a.g.e`. It passes that object a `ColorDrawable` made from `colors[new Random().nextInt(8)+0]` through `a(...)`. Then it chains `c_2.a(context).b(requestOptions).a(ref.image).a(0.1f).a(holder.thumbnail)`. From its position in the chain, each call matches a Glide step: `with`, then applying options on the request manager, then `load`, `thumbnail` and `into`. The options call matches `placeholder`. Nothing is actually broken at runtime. The problem is that the names hide what the code does, which makes any change to image loading risky.

I will swap every name one for one and leave the structure alone. `j` becomes `FragmentActivity` in the field, the constructor parameter and the import. `c_2` becomes `Glide`, and the options object becomes `RequestOptions` with `placeholder`. For the chain, `b` maps to `applyDefaultRequestOptions`, because it is called on the manager before `load`. That keeps today's behaviour exactly, rather than moving to a per-request `apply` as part of a rename. The random-colour comment stays, because rebinding still picks a new colour. The sibling adapters (`ImageAdapter`, `SavedStatusAdapter`, `VideoDownloadAdapter`, `ImageDownloadAdapter`) get the same rename so the package builds as one unit.

Every caller that constructs these adapters still needs a look, to confirm it passes a `FragmentActivity` such as an `AppCompatActivity` subclass. The build file also needs checking, to make sure the real Glide artifact is declared. For testing, compiling is the main check. Beyond that, I would bind one grid row and confirm two things: the placeholder is a `ColorDrawable` taken from `colors`, and the request loads `ref.image` with a 0.1 thumbnail into `holder.thumbnail`.